The login flow can report success when it has actually failed. If a code arrives but exchanging it for access and refresh tokens throws, the error stays on the login thread and the caller carries on as though the tokens were saved. After the 60-second wait the login thread may also keep running. Requests to the local callback server that it does not handle get no response at all. Login should succeed only when the tokens are really stored, should not leave work running after a timeout, and should answer every request.

Right now `launchLogin` starts the thread, joins for at most 60 * 1000 ms, and then only checks whether `getOauthCode()` is non-null. The token exchange in `run` calls `getAccessRefreshTokensByCode`. If that fails, the catch turns it into a RuntimeException on the login thread, and the caller never sees it, as the comment there admits. I'll add a `tokensStored` flag that is set only after the exchange returns, and have `launchLogin` require both the code and the flag. Catching the thread's exception and handing it across is the other option, but a flag is simpler and matches how the code is already checked.

These flags are written on one thread and read on another. `authorizationCode` is probably set from the HTTP handler, `tokensStored` from the login thread, and both are read by the caller. `runThread` is read by the loop and cleared from outside. So I'm making all of these fields volatile. The join gives ordering only when the thread has really finished, and it gives none after a timeout.

After the join I'll call `stop()` so a thread still waiting for a code is told to quit instead of lingering. I still need to confirm that `stop()` clears `runThread` and shuts down the server, and that it is harmless when the thread has already ended. In `handle`, any request that falls through the existing check currently gets nothing back. I'll send a 404 with no body and close the exchange. Tests should pin down three things. A failing token exchange makes `launchLogin` throw. A timeout throws and leaves no running loop. An unmatched path gets a 404.